Locks connected without bonding report whether they are open or closed, but the app does nothing with that state beyond passing it to listeners. Bonded locks get their open and close changes written to the logbook, and each closing is stored with the phone's position so the user can see where the bike was locked. No-bond locks should behave the same way, so that their logbook and last known position are kept up to date like those of bonded locks.

Right now the status handler in NoBondManagerImpl reacts only to authentication and to ALARM_ACTIVE (which calls onAlarm()), and then calls notifyStatus(status) for every status. OPEN and CLOSED reach the listeners but are never persisted. The bond path in LEDeviceImpl, on its LOCKSTATE notification, updates the Lock, writes a Lockstate entry and, on a closing, starts the LocationService. LocationService attaches the phone's position and stores the entry. I want the no-bond path to reuse that same flow instead of building a second location lookup.

So I'm adding a branch for OPEN and CLOSED that maps CLOSED to 1 and OPEN to 0, matching the integer lock state the Lock model uses. It compares that with lock.getLockState() so a repeated status does not produce duplicate entries. Only on a real change does it set the state and build a Lock.Lockstate with the lock id and a UTC timestamp. A closing goes to LEDeviceImpl.getInstance().startLocationService(...), which means that method has to become public. An opening is stored directly through DbAddLockstate, but only when lock.isLogginOn(). Whether the location path checks the logging flag itself still needs a look. LocationService also gets a small change: it saves the fetched position through SharedPreferencesManager.saveGPS, so the map and the shared code show the place of the last closing.

I should test the following. A CLOSED status after OPEN starts the location service exactly once. A repeated CLOSED does nothing. OPEN writes a lockstate only when logging is on. Alarm and auth handling stay unchanged.